The app's startup code initializes the download library through cryptic entry points, `g_2.a(...)` and `h.a().a().b()`, so nobody can tell what configuration is applied. Startup should use the library's public, readable initialization API, with the configuration choices stated plainly, so the code stays maintainable across library updates.

In `LoveApp.onCreate`, right after `PluginManager.install(this)`, the downloader is set up by calling `g_2.a(this, h.a().a().b())`. The names say nothing: `h.a()` looks like a builder factory, the middle `.a()` probably toggles one option, and `.b()` probably builds the config. I read this as the PRDownloader initialize call with a builder that turns on one flag. The most plausible flag is database persistence, which lets paused or interrupted downloads resume. I still need to confirm that against the library before switching.

I'll call `PRDownloader.initialize(this, PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build())` directly and import those two classes instead of `g_2` and `h`. I'll keep the call in the same place in `onCreate` so it still runs before the Adjust setup and any downloads. Other files that use `g_2`/`h` probably need the same treatment, and the library dependency has to expose these public names. A simple check: after startup, a download started through the API runs, and a paused download resumes across restarts. That proves the database option is really on.